When the Find My screen gets an empty product list, it starts another reload in the background instead of showing the product sheet's empty view, so the user never sees an empty state. The address-lookup follow-up work is also started on a background dispatcher. Wanted: an empty list shows the sheet's empty view, and this view work runs on the main thread.

Today, when `products.isEmpty()`, the code builds a `ProductsLoader` and launches it on `lifecycleScope` with `Dispatchers.getIO()`. That is a second load, not a display of the empty state. It skips the map branches, and the connected-device refresh at the end still runs. What the screen needs is the sheet's empty view. Changing views has to happen on the main thread, so I launch a `StateCoroutine` of kind 1 for the activity on `Dispatchers.getMain()`. I keep `CoroutineLauncher.launch` with the same scope and argument layout, so only the block and the dispatcher change. I need to confirm that kind 1 of that coroutine really shows the empty view and does no blocking work. The `activity.state == 2` map branch and the trailing refresh stay as they are.

The address-lookup path launches `ScreenActionContinuation` kind 11 on `Dispatchers.getIO()`. That block probably applies its result to the UI, so I move it to `getMain()` as well. I should check that kind 11 has no blocking calls that would now freeze the main thread. A test should show that an empty list brings up the empty view on the main thread without starting a reload, that the device refresh still happens, and that a non-empty list in state 2 still reaches the map code.